Every private-message request in the common IM data source reports network failures to its callback with a bare literal error code, 100000, repeated in each error handler. The value means "network error" across the app, but here nothing says so. A reader cannot tell what it means. If the app-wide value ever changes, this class would quietly drift out of step. The IM data source should report network failures with the app's shared network-error code, so that callers and presenters keep treating these failures exactly as they treat network errors elsewhere.

Each method in CommonIMFunctionDataSource follows the same pattern. It builds an endpoint under api/private-letter or api/upload, calls a NetworkManager method (get2, getForm, put, delete, postBody or uploadFile), and subscribes with two lambdas. The success lambda hands the response to DataDealUtil.dealData or dealListData. The error lambda calls callback.onError with NetworkHelper.getNetworkErrorMsg(e) and the integer literal 100000. This repeats across roughly a dozen methods. They cover the switch check, chat check, chat list, IM config, message history and new messages, read-all, delete chat, the put call, sending a message, and image and video upload.

The problem is readability and drift, not behaviour. The literal has no name, so a maintainer has to guess that it means "network failure" as opposed to a server business code. Callers probably compare the code they receive against the project's shared network-error constant to decide on retry UI or toasts. If that constant's value ever differed from 100000, the IM screens would stop matching. I believe the project keeps such codes in CommunityConstants, under a NetWork nested class, as CODE_NETWORK_ERROR. Before relying on it I still need to confirm that its value is exactly 100000, so the outcome doesn't change.

The code suggests a couple of alternatives. One is a private static final int inside this class. That still leaves a second source of truth that can drift from the app-wide one. Another is to hoist the whole error lambda into a helper method taking the callback. That would cut the duplication further. But CommonCallback and CommonListCallback are different types, so the helper would need overloads or a shared supertype I haven't verified. That is more refactoring than the task needs. Referencing the existing shared constant directly is the smallest change that fixes the meaning problem.

So the work is to import com.android.realme2.app.base.CommunityConstants and replace each literal with CommunityConstants.NetWork.CODE_NETWORK_ERROR. The error message argument stays as NetworkHelper.getNetworkErrorMsg(e), and the success paths stay untouched. No other file needs to change, provided the constant already exists and is public. I should check that it is a compile-time int and not a boxed or string value, because onError takes an int code here.

On edge cases, every error handler in the class needs converting, not just some. A single leftover literal would leave the inconsistency in place, so I'll search the file for 100000 afterwards. Codes that DataDealUtil produces from server responses are separate. This change touches only the transport-level error path in the subscribe error consumer. If the constant's value turns out to differ from 100000, this stops being a pure refactor and changes behaviour. I'd want to know that first, and check which callers compare against the old number directly.

For testing, a unit test per method (or a parameterised one) can make NetworkManager emit an error and assert that the callback's onError receives CommunityConstants.NetWork.CODE_NETWORK_ERROR along with the message from getNetworkErrorMsg. A separate assertion that the constant still equals 100000 would pin down that the observable behaviour is unchanged.